Two Y-axis problems in the chart setup code need fixing. The single-axis chart crashes when a chart defines more thresholds than there are matching auxiliary threshold values. Thresholds without a value should simply not be drawn. In both detail chart variants, a user-set custom Y-axis label is ignored. The single-axis detail chart always builds a title from axis name, unit and aggregation, and the multi-axis detail chart never takes its custom-label path. A real custom label should appear as typed. Only the placeholder text "null" should fall back to the built title.

In yAxisChartSingleAxis the threshold loop walks yAxisData.treShouldValue.treShouldList. For each entry it reads auxiliaries.treShouldList[index] with no bounds check, so a shorter auxiliaries list throws as soon as the index runs past its end. The existing comment already notes that yAxisChart checks that auxiliaries holds any values before indexing into it. I want the same behaviour here: skip any threshold that has no value. I check index < auxiliaries.treShouldList.size before the isNotEmpty test. That is narrower than rewriting the loop, and thresholds that do have values still draw exactly as before through thresholdDrawLine.

The label bugs are conditions that can never vary. Both inner checks sit inside an outer yCustomLabelName.isNotEmpty(). In yAxisDetailChartSingleAxis the inner test is isNotEmpty() || == "null", which is always true there, so the branch that builds the title from name, unit and aggregation always runs. In yAxisDetailChart the inner test is isEmpty() && != "null", which is always false there, so the branch that shows the label as given is dead. I'll change the first to isEmpty() || == "null", which inside the outer block means only the literal "null". I'll change the second to isEmpty() || != "null", which means any real label. Both functions then agree: "null" falls back to the generated title and everything else is shown as typed. The isEmpty() halves are redundant under the outer check, but they keep the conditions readable. I'll also update the comments so they describe the new behaviour.

I still need to check that the else branches, which this change leaves as they are, do what the new conditions assume. A test should cover auxiliaries shorter than the threshold list with no crash and no extra lines. It should also check, in each detail chart, that the axis title for a custom label versus the "null" label comes out as expected.